The contract deduction test stops once a new deduction shows as 待审核 on the commission tab. Nothing checks what happens after that. A deduction starts an approval (新录扣除费用), and the outcome should come back to the agent's contract. Today nobody confirms that the approval reaches the approver, that refusing it is recorded, or that the agent then sees the deduction marked 被驳回. The test should follow a deduction through a refusal by the approver (李置业, from 待我审批) and back to the agent's reopened tab. That way a break anywhere in the approval round trip is caught.

The test currently opens the contract through JobHost.contract(row, tab). That helper signs in as 13800000001 on its own and never returns the main frame. That is enough for adding a deduction, but I then need to switch users on the same app and later come back as the agent. So I want an overload of JobHost.contract that takes a MainFrameActivity that is already signed in. The old signature can stay and simply delegate, so other callers don't change. In the test I'll sign in with JobHost.mainFrame myself and keep `main`.

For the approval step I'll reuse the decide helper from HouseSnatchJobTest rather than writing another navigation into 待我审批. I relaunch as 13800000002 (李置业), find the item titled 王经理提交的新录扣除费用, and press the refusing button. For the deduction flow I'm fairly confident that button is contract_opera_one. That is only worth trusting if the stored record's Status turns to 3, so I pass that condition as decide's wait predicate. I should still check that 3 really is the refused state on the fake backend. Then I relaunch as the agent and open the same contract's 佣金 tab again. The deduction list sits behind tvReceivableDeductCost, so I click that before looking for rows.

The reload goes through the network fakes, so I wait with settleUntil until the 过户费 row exists instead of using a fixed settle. Only then do I assert that its tvStatus reads 被驳回. The receipt test gets the same treatment but with the approve path (新录佣金, contract_opera_two, Status 1, 已审核). Together the two tests cover both outcomes. Each class keeps its own sandbox, so the relaunches shouldn't leak state between them.